In the puzzle selector, some local names hide what the values actually are. In moveListToLevel, the value named `ratio` is really the width of a chapter button. In the grid-building loop, a temporary `k` exists only to compute the column position. These names make the scroll math hard to follow. Rename and simplify them so the code reads clearly, with no change in behaviour.

In moveListToLevel, `ratio` is computed as 80 times Positioner.getScaledYX() times 2. It is then used as the per-chapter width in howmanyX, alongside the 50 right pad, and halved to centre the target. The comment already says this value must match the button width used in createChapterTable. That means the name is misleading, because it is not a ratio of anything. I'll rename it to chapterButtonWidth and reword the comment to match. The arithmetic stays exactly the same, so the scroll offset is unchanged. I'm keeping the value local rather than sharing a constant with createChapterTable. That coupling probably deserves a separate look, since it means checking how that method sizes its buttons.

In the row-building loop, `k = i + 1` is used only once, to get `over = k % 5`. I'll inline it as `(i + 1) % 5`. The padRight logic that follows still sees the same values, so the fifth column still gets no right pad.

This fits the same kind of cleanup going on elsewhere: named state constants in TimerModeMenu and clearer loop variable names in MyGames. Nothing here should change behaviour. A quick check is enough. Scrolling to a given level, such as 257, should land on the same chapter and row as before, and each five-button grid row should keep its padding.